The "选择租房地址" (choose rental address) page opens with an empty list because nothing is ever requested for it. It should load the user's rental addresses. Rows for this kind of item also show stale size text and tags left over from recycled views.

Today the switch that picks a request by page title groups "选择租房地址" with "智能门锁", "合同模板" and "访客管理". That case does nothing but break, so no query goes out and the list stays empty. I want to give it its own case that calls mPresenter.queryRentAddress with the mobile number stored in ACache under "mobile". The other three titles keep the empty fall-through. If that cached value is missing, the call gets null, so I'll probably need to check how the presenter handles that.

In the adapter's else branch, the one that sets the title from getHome_name and getHome_type, tv_size and the tagView TagContainerLayout are never touched. The list reuses rows, so they can still hold text and tags from an earlier item. I'll clear tv_size and call removeAllTags there, the same way that branch already hides tv_address_info. A test should check that this page fires the rent-address query with the cached mobile, and that recycled rows in this branch show no leftover size or tags.